When an avatar upload fails on the personal information screen, nothing tells the user. The reply is silently ignored, so the user believes the new picture was saved. The server's failure message should be shown when the upload is rejected.

Today the 1005 branch parses the reply into an UploadImgBean. When isCode() is true, it stores getData().getImg_url() under "avatar" in PrefUtils and redisplays imgAvatar. When isCode() is false, it does nothing at all, so the user gets no feedback. The comment above the branch already notes the failure case: the bitmap handed to PersonalActivity stays on display there even though the upload failed.

The smallest fix is an else branch that calls toastShow(uploadImgBean.getMsg()). That matches the pattern used for failure replies in the registration screen's upload handler. I only read getMsg() on failure and never getData(), because a failure reply may carry no data. Rolling back the bitmap in PersonalActivity would be a separate, larger change. I leave it alone and update the comment so it says the message is now shown. A test should check that a false code shows the message and leaves the stored avatar unchanged.